The two Interac setup screens, e-Transfer send setup and card load setup, read the same verification data from their view models in different ways. One fetches the verify form through a getter method and reads the scanned official ID through a getter. The other reads the form as a property and the official ID as a field. As the view model is made consistent, both screens need to use the same access style so the project still builds. Their behaviour must not change: which fields get filled and locked, the validation order, and the scan/edit ID state. Both flows should then be testable end to end.

ETransferSendSetupFragment reaches the verify form only through viewModel.getVerifyForm(). It does this in several places. It copies the scanned ID path into officialId when getOfficialID() is non-empty, and clears it otherwise. It fills and locks telephoneNumber and email when the card-holder record has them. It always fills the address. It builds the ProfileRequest from phone and email. validateData checks phone and email, then address, then official ID, and reports only the first gap. LoadSetupFragment does the same job but reads viewModel.verifyForm as a property and viewModel.officialID directly. It uses officialID as the form value, as Glide's image source and as the File to upload.

The mismatch probably comes from the view model side. The verify form is exposed as a Kotlin property, so Kotlin callers use property syntax rather than an explicit getVerifyForm() call. The official ID is read through getOfficialID() rather than a bare field. I still need to check the view model classes to confirm the exact shape. But the target is clear from how each screen is meant to read: verifyForm as a property and getOfficialID() as a call, the same in both fragments.

I could keep a getVerifyForm() wrapper or a public officialID alongside the new accessors so neither fragment has to change. I'd rather not. Two paths to the same form or the same scanned path invite one screen to drift from the other. The officialID value feeds three consumers in the load screen, so a stale or duplicate accessor there would be easy to miss. Updating the call sites is mechanical. It also leaves one way to read each value, which the tests can rely on.

Behaviour must stay exactly as it is, so I'm careful to change only how each value is reached. The emptiness check on the official ID still uses TextUtils.isEmpty. The empty-string reset in the else branch stays, so validation keeps stopping at the official ID check when nothing has been scanned. In validateData, each null check on .value still comes before the .toString() call. That ordering matters, because toString on a null value would yield the text "null" and pass the emptiness test. The send path converts phone and email with toString(), and only after validation has guaranteed they are present.

Beyond these two fragments, I need to look over the view model definitions themselves. I also need to check any other screen that calls getVerifyForm() or reads officialID directly, since leftover callers would stop compiling. The comments in LoadSetupFragment still mention viewModel.officialID, and that is harmless to leave. The scan screen that writes the official ID is probably worth a glance too, to make sure it stores the value the getter returns.

Tests should drive both setup screens through a logged-in session against a stub server. On the send side, they should check that an existing phone and email are filled in and disabled, and that an empty one stays editable. They should check that a missing address shows the missing-address dialog, and that with no scanned ID, pressing verify shows the please_scan_your_official_id toast. After a scan, the button should read as edit and the form should carry the path. On the load side, after a scan, the image should be shown and the upload should receive the same path. That pins the shared accessors to the behaviour users see.